The app data store's shared map can be read and written from several threads, and the cap on trace attributes only holds when the count hits the limit exactly. Concurrent access should be safe, and no attribute should be added once the configured maximum is reached or exceeded.

Today the constructor backs `store` with a bare `WeakHashMap`, which has no synchronization. The handler probably gets invoked from more than one thread, so lookups and puts can interleave and corrupt the map. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the weak-key semantics. A `ConcurrentHashMap` would drop the weak keys. Any code that iterates over `store` still needs to hold its monitor, and I should check those callers.

In the trace-attribute path the limit `i` comes from `NETWORK_LOGS_ATTRIBUTES_COUNT` in preferences, defaulting to 5. The current check is `count == i`. If the preference drops below the current count, or a race pushes the count past it, the equality never matches and attributes keep getting added. Changing it to `>=` closes both gaps. A test should set the limit below the existing attribute count and assert that the attribute is rejected and the warning is logged.